The invite-friends screen has an alphabet index bar, but the publish test never touches it, and certainly not when the friend list is empty. A tap on that bar with no names loaded is a likely crash spot. The test should cover this case so that any failure shows up in the test run, not on a device.

The publish test already drives the rights screen into InviteFriendsActivity. It waits for the "暂无数据" and "没有数据" toasts, which means both the fans and attention lists came back empty. Then it clicks the fans, attention and finish buttons. The letter index view, R.id.invite_list_assort, gets no input at all. That leaves its touch handling untested in exactly the state where a lookup by letter would find nothing. It is probably indexing into an empty list, but I still need to check the listener to be sure.

A plain click helper likely won't reach the bar's custom onTouchEvent path, so I'll send raw events instead. I'll use MotionEvent.obtain to build an ACTION_DOWN and then an ACTION_UP at (1,1), timed with SystemClock.uptimeMillis, and pass them to dispatchTouchEvent. The UP matters because the bar probably resets its highlight or hides an overlay on release. I'll place this right after the empty-data wait and before the button clicks, so it runs while the lists are definitely empty. The test only needs to show that this doesn't throw. That requires two new imports.